The route search helpers branch on the activity's search type by comparing against bare integers such as 1, 3 and 7. In this class the comparisons appear when clearing the destination, when starting the destination search, and when a search task returns. A reader cannot tell which mode each number stands for without hunting for where the type is assigned, and it is easy to compare against the wrong number. The wanted outcome is that every such comparison names the mode it checks, such as nearby search or single-station search. Runtime behaviour must stay exactly the same.

The class compares activity.searchType with literal 1 and 7 in three places. The first is the destination-clearing path, which reruns the departure-only search. The second is the destination search, which uses the checked station in type 1 or the typed single-station name in type 7. The third is the task callback, which routes the result by whatever searchType is active when it arrives. The comments already describe these as "type 1" and "type 7", so the meaning sits only in prose. The sibling helpers for the main nearby and near-station screens have the same literals in their own branches.

I want to replace each literal with a named value that already means that mode. For 1, REQ_CODE_NEARBY is reachable from this class, and the base helper pairs it with REQ_CODE_HOT for the stopRefresh check, so I use it. For 7 I use RouteSetBusActivity.SEARCH_TYPE_SINGLE_STATION, tying the value to the activity that owns searchType. The other screens get matching constants on their own owners, RouteSetMainNearbyHelp1 and RouteSetMainNearStationHelp. One shared constant elsewhere would also work, but keeping it beside the field that holds the state reads better at each call site. Reusing REQ_CODE_NEARBY for a search type is a little odd, but it probably already equals 1. I need to check that, and check that each SEARCH_TYPE_SINGLE_STATION equals 7, before relying on any of them.

No logic should change. The early returns stay, and so do the order of the branches and the routing of callbacks by the current type rather than the type at launch. The comments that say "type 1" and "type 7" still read correctly. A test should pin down the values themselves: REQ_CODE_NEARBY equals 1, REQ_CODE_HOT equals 3, and each SEARCH_TYPE_SINGLE_STATION equals 7. It should also check that the nearby and single-station paths still call searchNearbyRouteBack and searchRouteBySingleStationNameBack respectively.